Several screens still cast the results of findViewById and LayoutInflater.inflate to View, though both already return a View. The casts are redundant, clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In the activity's view setup, bottomBarDivider and errorView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast does nothing at runtime. It only adds noise and a redundant-cast lint warning. The same pattern appears in a fragment's lineView and shadeView, and in a bottom sheet dialog where the result of inflating a layout is cast to View. I want all of these to go together so the codebase stays consistent.

I will keep the casts to real subtypes, such as ComponentRootLayout, LinearLayout, RelativeLayout, RecyclerListSwitchView and FrameLayout. Those narrow the type, and removing them would change what the fields can be used for, so they are a separate cleanup. Nothing else needs to change. The click listener on errorView and the visibility handling in the dialog work exactly as before. A test would only need to confirm the screens still build and inflate.